The image effect view that shows the user's cropped, filtered picture on the clothing keeps its own copy of the zoom-in/zoom-out animation and redraw logic. That logic is meant to stay in step with the clothing view, but it is a hand-kept duplicate: its steps, timing and state can drift, and any fix to the clothing view's zoom has to be made twice. Make the effect view share the clothing view's zoom behaviour and redraw path, so both always animate identically. What it draws, its public calls, and where the picture sits should stay the same.

Today CommonImgEffectView extends View and carries a full copy of the zoom machinery. It has curZoomLevel starting at 1 and an isRunningAnim flag. startZoomAnim spins up a thread that steps the level by zoomIncreaseUnit (0.05) toward 1.5 with 20 ms sleeps, or back toward 1 with 30 ms sleeps. A Handler invalidates on message 0 and, on message 1, invalidates and clears the flag. refreshView just posts message 0. The doc comment on startZoomAnim says outright that it copies ShowClothView's steps and timing so the two stay in step. That is the problem: two hand-synchronised animations that only agree as long as nobody touches either.

Since the effect view is drawn over the clothing and must zoom with it, I'll make it extend ShowClothView and delete the copied members: curZoomLevel, isRunningAnim, zoomIncreaseUnit, startZoomAnim, refreshView and the Handler. Callers probably use getCurZoomLevel, isRunningAnim, startZoomAnim and refreshView by name. I still need to confirm ShowClothView exposes all four with compatible signatures and visibility, and that it has the (Context) and (Context, AttributeSet) constructors the two super calls rely on. If any of these is missing, the callers break. I considered pulling the animation into a shared helper both views hold, but the effect view already mirrors ShowClothView's layout math: its comment says the operable region is computed the same way, with the clothing centred horizontally and flush to the top. Inheriting is the smaller step and keeps a single source of truth.

Inheriting does bring ShowClothView's own drawing with it. So onDraw must stop calling super.onDraw, or this view would probably paint the clothing layers a second time on top of the real clothing view. The override keeps its own body. It builds the finished bitmap, gets the model rect, scales the canvas around the rect's centre, and draws the bitmap if there is one. The only change is reading the scale through getCurZoomLevel() instead of a local field.

The cached `parameters` field, captured by overriding setLayoutParams, also goes. getModelRect should read getLayoutParams().width directly. This avoids a second override that might collide with anything ShowClothView does in setLayoutParams, and it drops state that merely repeats what View already stores. One edge case needs noting. If getModelRect runs before layout params are set, getLayoutParams() returns null and throws. The old code had the same failure, since `parameters` was null then too, so nothing new is introduced. The View, ViewGroup, Handler and Message imports become unused and go away, and the class description should mention that zoom and refresh now come from ShowClothView.

There is parallel cleanup in SelfMakePictruePageActivity: its startPickLocaleImage stops building its own chooser intent and delegates to NewSelfMakePictruePageActivity.startPickLocaleImage with the same activity and request code. The android.os.Build import there becomes unused and goes too. Same motive: one implementation instead of two copies that drift.

For testing, I want to check several things. Calling startZoomAnim on both views at once should end with getCurZoomLevel() at 1.5, then back at 1.0 after the second toggle. isRunningAnim should be true during the animation and false afterwards, and a second call while it runs should be ignored. The effect view's draw output should contain only the cropped image inside the model rect, scaled about its centre, with no clothing pixels. Finally, getModelRect should still give the same horizontal offset for both the BEIXIN and the default clothing types.